In Ensemble, the descriptor view is trained a second time, as a fresh classifier using the configured PCA setting, even though the schema already builds an initial classifier for that view. The ensemble should reuse that initial classifier for the descriptor position instead. This avoids duplicate training and keeps the descriptor member consistent with the schema's initial model.

Right now the loop in Ensemble goes over every attribute set in listAttr. For each one it builds a new Classifier and calls learn(isLogistic). The only special case is at descriptorClassifierPosition, which gets isPCA while all the others get PCAEnum.unsupervised. MultiViewClassifierSchema already holds an initialClassifier, probably trained on the descriptor view, so that view gets learned twice. The two copies may also differ. Since initialClassifier is private in the base class, Ensemble can't reach it, so I make it protected.

Inside the loop, when kk equals descriptorClassifierPosition I add initialClassifier and skip the rest of that iteration. Every other view still gets a fresh unsupervised-PCA classifier. Doing it inside the loop keeps the list order, so each index still matches its attribute set. I should check that initialClassifier is fully learned before the Ensemble loop runs and that it is built on the same relational values. A test should confirm that classifiers.get(descriptorClassifierPosition) is the same object as initialClassifier and that the list size equals listAttr.size().